The banner carousel on the teacher home screen keeps running its timed auto-swipe after the screen is closed, because the pending swipe callbacks are never cancelled. This can touch a destroyed activity and leak it. Also, when banner data is reloaded, the list is cleared without telling the pager first. Both problems should be fixed so the carousel stops with the screen and stays consistent with its data.

Today the auto-swipe method creates a local Handler, posts a repeating Runnable with `speedScroll` delay, and guards against a second loop with `banner_swipe_started`. Because the handler is local, the activity keeps no reference to it once the method returns, so there is no way to cancel the loop. When the activity is destroyed, the posted Runnable still fires and keeps a reference to the activity. My fix is to move the handler into a private activity field. Then I can override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post at once, so I don't have to keep a separate reference to the Runnable. The `banner_swipe_started` guard still applies, so there is still only one loop per activity.

In the banner observer, `Links.banner_list.clear()` empties the list while the ViewPager's current adapter still reports the old count. The pager may not yet know the data changed. I'll call `notifyDataSetChanged()` on the existing adapter right after the clear, before the new list is assigned. The adapter is null-safe on the first load. A test should check that no swipe callback runs after the activity is destroyed. It should also check that reloading banners does not crash the pager.